The order status never appears on OtherBook objects parsed with Gson. The server sends it under the "order_status" key, but the model's field is misspelled iorder_statusd, so the value is dropped. Incoming order status should land on that field so screens can show it.

OtherBook is a plain Serializable model that Gson fills by field name. The comment above the accessors already says that only the field names decide the JSON keys. The status field is named iorder_statusd, which probably nothing sends, so Gson has no key to match and the field stays null. Any getter for it would just return null.

I could rename the field to order_status. But other code may read iorder_statusd directly, and renaming it would mean hunting down those uses. I'd rather keep the Java name and add @SerializedName("order_status"), importing com.google.gson.annotations.SerializedName. I'll also reword the accessor comment so it says the annotation can decide a key too. One side effect: Gson now writes "order_status" when it serializes this field. A test should parse JSON with "order_status" and check that iorder_statusd holds the value, and should check that the other fields still bind by their names.